If the user leaves the main screen before the home screen's token check answers, the home fragment can leave its loading shimmer showing. It may also try to open another screen from an activity that is already destroyed. It should hide the shimmer once the answer arrives and open nothing from a screen that is gone.

The existing MainScreenTest case covers only a stale token with the activity still alive: the next started activity is MainLoginActivity and the stored user_token is cleared. Nothing covers the order where the user leaves first. Then HomeFragment's callback arrives after onDestroy. It probably still navigates, or touches views through an activity or context that no longer exists, and the shimmer_layout is never set to GONE. The fix belongs in the fragment's response handling. Whether the host is gone should be checked only before starting any activity or using the context, not before updating views the fragment already holds. Hiding the shimmer should therefore still happen.

To test the ordering without timing games, I set an unknown token. I build, pause, stop and destroy MainActivity inside synchronized(server), so the stub's answer, which it gives under its lock, cannot arrive until the activity is destroyed. I grab the shimmer view beforehand. Then I assert with Host.runUntil that it becomes GONE and that nothing crashes. The sibling test for the support screen covers a left screen differently, by removing the fragment without holding the stub's lock.